The Observer logs each posted notification by its numeric id, which tells little about which notification the app actually raised. The script language for the game-start runner documents "tap <text>", but there is no shared way to tap a labelled control inside a dialog on screen. I want notifications logged by their tag, and a tap that clicks the matching button in the newest showing dialog, with a printed line when nothing matches.

Today the Observer's report walks the active notifications and prints each not-yet-seen one's getId() along with its title and text. A bare id is opaque in a transcript, while the tag probably names the notification's purpose, so I print getTag() in its place. The alarm reporting and alarm firing stay as they are. GameStart no longer imports ShadowDialog, and its docs list "tap <text>", so the dialog lookup probably moves into a static helper on the Observer that GameStart calls. How GameStart dispatches "tap" still needs a look.

The helper takes ShadowDialog.getShownDialogs() and walks it from the end, because the newest dialog is the one the user sees on top. For each dialog that is still showing, it searches the decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, then calls performClick on the first match and returns. Dialogs that were dismissed are skipped. If a newer dialog has no match, the search falls back to an older one. If nothing matches anywhere, it prints "nothing to tap" with the text instead of throwing, so a script keeps running and the transcript shows the miss. A test should cover three cases: with two dialogs both carrying the label, only the newer one is clicked; a label found only in an older, still-showing dialog is still tapped; and a missing label prints the fallback line.